Answers saved offline by the old version (in olqbank_user.db) never reach the server, because nothing in the app starts their upload. When a logged-in user opens the question bank, those leftover rows should be sent for that user. A failed attempt should retry on a later opening, and the paper list should reflect the upload once it succeeds.

Today QbankHomeActivity's setup registers with EventBus, picks the paper type and loads subjects, and that is all. DataUploadSync already knows how to copy the old database, upload its rows and mark itself done, but no screen calls it. The existing test drives it against a bare Activity with a hand-made user. The question bank home is the natural trigger, since the synced rows are question-bank data and the user must be logged in for the server to attribute them. So I guard the start on UserManager.isLoggedIn(), on getDatabasePath("olqbank_user.db") existing, and on !isSyncDone. That keeps fresh installs, logged-out users and finished syncs from doing any work.

On success I call loadPapers() so the list picks up the uploaded answers. On failure I do nothing, because the rows stay in place and the next opening sends them again. The test should now go through the real path. A logged-in user opens the question bank from the Home tab. The test then checks that the server keeps the rows, that they leave the backup copy, and that isSyncDone becomes true.